The criteria view builder in the v2 core module is out of step with the helper classes and top-level functions it depends on. Its click listeners, text watchers, photo comparator, runnable and image-loading calls use names and constructor parameters that no longer match the current helpers. It also still builds the free-response date picker itself. The builder should wire each criterion view to the current helpers, leave opening the date picker to the screen, and expose the image controller through Fresco's general controller type. Criteria screens must keep building and behave as before.

Today the builder wires each criterion view type by constructing listener objects inline: ReferenceViewClickListener, OptionsViewClickListener with an OptionGroupClickAction for pre-Oreo, FreeResponseTextWatcher, BarcodeClickListener, DevicePickerClickListener, CommentViewClickListener, PhotoComparator and PhotosPostRunnable. I need to point each one at the matching current helper and pass arguments that fit its constructor. For the pre-Oreo option group action, the parameters are named id, item, contextInlined, actionInlined, isSingleSelectInlined, itemPositionInlined, fromPageInlined and linearLayoutGroup. Those names are unclear, but the named arguments have to match them exactly. I keep the values themselves the same: index, item, context, action, isSingleSelect, itemPosition, fromPage and the enclosing layout. The photo comparator is now generic, so I call it as PhotoIndexComparator<Photo>. The filter that drops photos with a non-null deletedAt stays in front of it.

The date field is the one real change in behaviour. Right now the tvDate click handler reads Calendar.getInstance() and builds a DatePickerDialog with the NorrerexDatePicker style. It passes FreeResponseDateClickAction as the date-set callback, and the picker always opens on today rather than on the stored answer. I would rather not keep a dialog inside a view builder, so I hand FreeResponseDateClickAction directly to setOnSafeClickListener. The screen then opens the picker and writes the chosen date into tvDate. That means FreeResponseDateClickAction has to act as a click handler and no longer as an OnDateSetListener. With the dialog gone, the DatePickerDialog and Calendar imports go too. The screen now owns the picker's initial date, and I still need to check what it opens on. The FreeResponseDateTextWatcher and the isEnabled wiring on tvDate stay as they are.

For images, getController currently declares PipelineDraweeController. Utils.getCustomControllerURL probably hands back the DraweeController interface, so I widen the return type to DraweeController and swap the import. Any caller that depends on pipeline-specific members would need a look. The coroutine in the private setImageInDrawee calls the top-level image loader, which has the same name. An unqualified call could resolve to the member itself, so I qualify it as com.norrerex.app.core.v2.setImageInDrawee. createBitmapDrawableFromUri keeps its withContext(Dispatchers.IO) wrapper and just calls loadBitmapDrawableFromUri.

Other places move with this. CriteriaViewConfig is now nested inside CriteriaUtilsKt, so CriteriaViewModel imports it as CriteriaUtilsKt.CriteriaViewConfig. Several CriteriaViewModel and InspectionViewModel fields become internal so that extension functions in sibling files can read and write them. Examples are the answer maps, criteriaList, mapCriteriaIndex (now a MutableMap), selectedInspection and positionToBeOpened. The comment setter becomes setInspectionCommentData and accepts a nullable comment. I should grep the module for the old names so nothing still refers to them.

A few edge cases to keep in mind. The barcode button's visibility and the device picker's enabled flag still come from item.isBarcodeEnabled and item.enabled. The photos view still gets the full list, deleted photos included, in PhotosClickListener. Only the displayed list is filtered. The comment view's enabled check compares against an empty string, and I am not changing that logic here.

Tests should pin down a few things. Tapping tvDate should reach FreeResponseDateClickAction with the view, and a chosen date should end up in tvDate. The photo adapter should receive only undeleted photos, in index order. Toggling an option in a single-select group should report the right option index and item position. getController should return a controller for both an http URI and a local one. The option and reference clicks should still deliver the same action and criterion as before.